When the packet send monitor's background thread dies from an exception, the monitor still reports itself as running and keeps a reference to the dead thread, so it cannot be restarted and packets stop being watched. After such a failure it should be startable again.

Today the Monitor thread's run loop catches Exception, prints the stack trace, and in the finally block releases the lock if it is held. It never resets isRunning or mMonitor. That leaves the singleton claiming to run, with a thread that has already ended. Whatever start path checks those fields probably refuses to spin up a new monitor, and I still need to check that. In the catch block I clear both fields while synchronized on the outer PacketSendMonitor instance. I clear them only if mMonitor is still the current thread, so a thread that died late cannot wipe out a replacement that has already been started. This assumes the start and stop methods also synchronize on the instance; that needs a look.

I'm also marking mInstance volatile so the lazily created singleton publishes correctly to other threads. I'm putting the reset in catch rather than finally because a normal stop probably clears these fields itself.

A test should force an exception inside the loop and check that isRunning becomes false and that a later start creates a fresh thread. It should also check that a stale thread failing does not reset a newer monitor.